When a paired meter is switched on and then off again before the app has taken up its connection, the listening service should still answer it when it is switched on again. Today that case is not covered, and the service's background work may not wind down cleanly. Users expect a meter they switch on to be answered, however an earlier attempt went.

The pairing test switches the paired meter on once and waits for the app to answer it. It never covers a meter that comes up and drops again before the listening service's helper thread, held in `mV4BringThread` on `MonitorMeterConnectionService`, has finished with it. That thread probably stays parked in its own looper, or leaves some started state behind. Then a later connection from the same meter is never taken up. The other services now let their loopers drain with `quitSafely`, reset their started flags on every exit path, and quit their service loopers in `onDestroy`. The monitor service's helper probably needs the same treatment, so it ends once the aborted attempt is handled.

In the test I switch the meter on, switch it off at once, and idle the main looper. I then join the helper thread. The field is private, and I would rather not add a test-only accessor to the service, so I reach it through reflection. That means the test method must declare `throws Exception`. I use a 5000 ms join bound so a thread that never ends cannot hang the run. Then the test switches the meter on again, and the existing wait has to see it answered. If the thread lingers, this is where the failure shows.